When padding is enabled, the touch handler for the dynamic character keypad builds its padding bytes from the owner's `keyGen` object. Padding should come from the owner's `nFilterIP` instead, so this keypad uses the same source for padding as the rest of the input path.

In this touch listener, when `nFilterViewTO.isNoPadding()` is false, the code asks the owner for two position bytes through `GenPadString(1, 10)`. It masks the first byte to get a length, masks the second to get an index, and gets a random array from `GenRandFromSeedChar(rand)`. It then places the real byte at that index. Both calls currently go through `this.owner.keyGen`. The owner also holds `nFilterIP`, which is probably meant to provide these padding routines. I still need to check that `nFilterIP` has both methods with the same signatures and return types, and whether the other listener classes already call it.

The fix is to point both calls at `this.owner.nFilterIP`. Nothing else in the logic changes: the masking, the indexing and the no-padding branch stay as they are. I keep both calls on the same object so the length and the random array come from one source. I also need to confirm that `nFilterIP` is set before any touch can arrive, otherwise the first keypress would throw a null error. A test should enable padding, fire a touch, and check that `nFilterIP`'s generators are the ones called. A second test should check that with `isNoPadding()` true, neither generator is called.